The start screen fragment, like many others, declares its ordinary base fragment as superclass and relies on Hilt rewriting that superclass at build time. We want the source to name the Hilt-generated superclass directly, so injection still works without that rewrite and the declared class hierarchy is the real one.

Right now StartFragment is annotated with @AndroidEntryPoint but extends BaseFragment. Its injected fields, such as settingsStore of type AppSettings, are filled in only because the Hilt build step quietly swaps the superclass. The same pattern appears across the app: HelpFragment, IbanFragment, PoiEditFragment, and fragments built on BasePhoneFragment, BaseFormFragment, CarpoolerRateFragment and others. I am moving each one to its generated Hilt_ class, and here that means StartFragment extends Hilt_StartFragment. Wrapping the injection manually inside BaseFragment would mix a Hilt concern into a shared class, so I'm not doing that.

Once the change is made, the BaseFragment import in this file is unused and should go. The risk I need to check is that whatever BaseFragment provided, such as lifecycle hooks or helpers StartFragment calls, still reaches the fragment. That holds only if the generated class extends BaseFragment. The annotation is given no base-class argument here, so I need to confirm how the project's Hilt setup picks that parent, and confirm the build still compiles. A test should show that settingsStore and the other injected fields are set after attach, and that the fragment's click handling and launches, such as opening LoginActivity or HomeActivity, behave as before.